The add-favourite flow buries two important behaviours in inline closures: the fallback that falls back to the local-only insert when the SDK call fails, and the save-then-mark-local step on success. These cannot be tested or reused on their own. Make them standalone, testable units without changing behaviour.

Today, when the SDK reports an error, the callback calls super.onSdkError and then request.showSDKError with a trailing lambda that calls addFavForRequest(request, builder). On a CloudMediaFavouriteModel response, it launches on request.dbScope. That coroutine inserts the result through cloudMediaFavouriteDao().insertOrReplace and then calls request.setLocalFavourite(builder). Other results are dropped. Both pieces live only inside the anonymous callback, so a test cannot reach them without driving the whole SDK round trip.

I plan to pull each into a small named object that holds request, builder and, for success, the result. The error path gets one that is passed to showSDKError. The success path gets one whose run() the dbScope coroutine calls. I need to check that the showSDKError parameter type accepts that object, since it now takes a lambda. The type check and the launch stay in the callback. Tests should check that the error object triggers addFavForRequest once, and that the success object inserts before setLocalFavourite, in that order.